The recycler adapters subclass BaseRecyclerAdapter and BaseViewHolder, but their overrides use inconsistent hook names. MyOrderAdapter uses onCreateViewHolder, setData and getItemIndex, while sibling adapters use onCreateBaseViewHolder, createViewHolder, bindItem and other variants. All adapters should use one agreed set of names, so a subclass cannot silently miss a base-class hook.

In MyOrderAdapter, onCreateViewHolder inflates my_order_adapter_item and returns a Holder. Holder.setData casts to Order and calls bindOrder. The click handler for tv_confirmReceive and tv_lookExpress sets an action of 2 or 1 on the entity and passes getItemIndex() to the listener. Several sibling adapters name these hooks differently, which makes it hard to tell whether a given override still matches the base class. The fix is to settle on one vocabulary: onCreateHolder for creating the view holder, bindData for binding, onItemSelected for item clicks, and getItemPosition for the index reported to listeners.

For this file the work is a rename only. It inflates the same layout, does the same casts, and sets the same action codes. The base class also needs to expose exactly these names, and every adapter must move over together. Any adapter left on an old name will either fail to compile because of @Override or stop receiving the hook. Several adapters are updated alongside this one, and the others still need checking. A test should confirm that confirm-receive still reports action 2 and look-express reports action 1, each with the holder's current position.